Two methods in LaborOperationCategoryPartsList put a result into a local variable only to return it on the very next line. This adds noise and trips style checks. The methods should return their values directly, and their behavior must stay exactly the same.

In LaborOperationCategoryPartsList, the tooltip override first returns null when rowIndex is -1. Otherwise it stores super.getToolTipText(e) in toolTipText and returns it. The icon hit-test method does the same kind of thing: it casts getCellRenderer() to PartsCellRenderer, stores pcr.isInsideAvailShipIcon(point) in available, and returns that. Neither variable is read again, used for logging, or changed. They only make the methods longer, and static analysis probably flags them as "immediately returned local". I'll inline both returns and leave everything else as it is: the rowIndex == -1 guard, the cast, and the comment warning that a non-PartsCellRenderer renderer throws ClassCastException.

Order of evaluation and exception behavior don't change, so nothing else in the class or in its callers needs to be touched. Tests only need to confirm that nothing changed. The tooltip should still be null when rowIndex is -1 and match the superclass text otherwise. The hit-test should still return whatever the renderer reports for the given point.